The right-side drag panel, LiveRightDragLayout, depends on an in-project DragHelper class in a `drag` package instead of the standard AndroidX view-drag helper. This adds an extra copy of the library to maintain. The panel should use the AndroidX helper directly and keep its current drag behaviour.

Today LiveRightDragLayout imports drag.DragHelper, stores it in the public dragHelper field and builds it in initDragHelper through DragHelper.create(this, 1.0f, new DragHelper.Callback() { ... }). The callback overrides tryCaptureView(View child, int pointerId) and probably the usual clamp, release and settle hooks. The project already imports androidx.core.view.ViewCompat, so AndroidX is on hand. The local DragHelper probably mirrors ViewDragHelper's API, because create(parent, sensitivity, callback) and the Callback shape match. If so, swapping in androidx.customview.widget.ViewDragHelper only means changing the import, the field type and the create call, and the callback bodies can stay as they are.

I still need to check that the customview artifact is a declared dependency. I also need to check any method the old helper added beyond ViewDragHelper, such as edge-size or topOffset handling, and any callback override whose signature differs. Because dragHelper is public, other classes that reference it as DragHelper must be updated too. Once nothing else uses the drag package, it can go. A test should confirm that the panel still opens from the edge, settles open or closed as before, and respects dragEnabled.